In the apprentice list screen, the public accessor that returns the activity's apprentice adapter is named as though it installs a layout factory. It does nothing of the sort. It only hands back the adapter, and the item-click and child-click handlers call it under that name. Readers are misled. The accessor should be renamed to say plainly what it returns, with no change in behaviour.

Right now `installLayoutFactory()` is a one-line public function on `ApprenticeListActivity` that returns the nullable `adapter` typed as `ApprenticeAdapter?`. The no-double child-click listener and the no-double item-click listener both call it to fetch the item at `position`, and the comments there explain that they read from the activity's adapter rather than the callback's `BaseQuickAdapter<*, *>` argument so the item type is known. The name describes a side effect that never happens. Anyone reading the click handlers will wonder whether each click reinstalls a layout factory. I'll rename the accessor to `getApprenticeAdapter()`, which matches its return type. I'm keeping it a function instead of inlining `adapter` at the call sites because it's public and the call sites stay readable. Both call sites get updated. The null-safe `?.getItem(position)` and the `item?.let` handling stay the same. So do the avatar-id check and the `graduated_at` branch.

Since the function is public, I should search the project for other callers of the old name before renaming, and no other code file should need it. Behaviour should be identical. A quick check that avatar clicks and item clicks still resolve the right apprentice is enough.